The `Random` instances in the lazy-set tests and in `Annealing` are named `seed`. That is misleading: a seed is the starting number, not the generator. In the annealing candidate step, short names like `dap`, `dep`, `dix` and `neu` also hide what the values mean. Readers should be able to follow the code without decoding names.

Today each place that holds a `java.util.Random` calls it `seed`. That includes the field in `Annealing` and the locals in the `Lazy` and `LazyMulti` randomized tests. The confusion is worst in the `Annealing` constructor, where `this.seed = new Random(seed)` uses the same word for both the numeric seed parameter and the generator built from it. I rename every generator to `random` and leave the parameter named `seed`, so the name matches what it is. Every call site changes with it: `nextInt` and `nextBoolean` in the tests, and `nextDouble` and `nextInt` in `boiling()`, key selection and `candidate`.

In `candidate`, the digit-replacement arithmetic gets descriptive names: `oldDepth`, `newDepth`, `radix` and `newId`. The existing comment already explains the base-depths digit swap, and the new names make the formula `id + radix * (newDepth - oldDepth)` readable next to it.

This is a pure rename. The fixed `new Random(0)` seeds in the tests stay as they are. The order of random draws and all arithmetic also stay the same, so sequences and test outcomes should not change. The existing tests covering this code should pass unchanged.